The full registration walk-through is copied word for word in more than one test class, including the backup tests and the account tests. It covers tapping register on the login screen, entering the phone number and SMS code, the password and the nickname, then submitting. Any change to that flow must be made in every copy. We want one shared registration step that all these tests reuse.

Right now the backup test helper launches the main screen, taps backup, and reaches the Loging_Activity. It then repeats the whole registration sequence inline before waiting for SalaryRecordNewActivity. That sequence is btn_reg, the phone screen with et_phone_num, btn_next_page, then User_reg_Activity with the SMS code from smsCode(mobile), password "secret1" and nickname "小王", then btn_submit. registerWithSmsCode in the account tests has the identical block. I'm moving it into a static helper, register(login, mobile), in AccountSteps, next to smsCode. That class needs to import R for the view ids.

The helper returns the User_reg_Activity rather than the next screen. Each caller does something different afterwards: the backup helper calls next(reg, SalaryRecordNewActivity.class), while the account test calls started(...) and then checks the toast and builds UserInfo from reg. Returning reg keeps those follow-ups unchanged. The behaviour should be identical, so the existing tests passing as before is the check. I'll look for other copies of this sequence that could use the helper too.